The status list content composable, like several other screens, calls layout, text, colour and node helpers through names that say nothing about what they do, such as u_2.m, V2_2.b, c_2.d, c_2.j, a_2.b and P0.t_2.unbox. Anyone reading or changing the legend row, the colour dots or the count and label text has to guess what each call does. The wanted outcome is that these call sites read as what they are (a height, a size, a background, a text, a key-hash update), with rendering and behaviour exactly as today, and the other screens using the same helpers kept consistent.

Right now this composable builds a fixed-height chart canvas, a spacer, and then a row of legend columns. Each column has a clipped colour dot, a small spacer, a count text and a label text. The structure is clear enough from the Compose calls that carry readable names, like CanvasKt.Canvas, SpacerKt.Spacer, RowKt.rowMeasurePolicy and ClipKt.clip. The trouble is the helpers in between. c_2.d is called with 160, with spacing and with 4. c_2.j is called with spacing for the dot. a_2.b takes the dot, a colour and a shape. V2_2.b takes a string plus a long list of optional parameters. u_2.m is called inside the compound-key-hash check. None of these names says what it does.

From the arguments and how they are used, I read them as follows. c_2.d sets a height: it follows fillMaxWidth for the chart and builds vertical spacers in a column. c_2.j sets a square size for the dot. a_2.b paints a background with a colour and a shape. P0.t_2.unbox turns the boxed colour back into its raw value. V2_2.b is the material text composable, since it takes text, colour, font size and weight. u_2.m writes the composite key hash into the node when the composer is inserting or the remembered hash differs. So I point each call site at a descriptively named entry: Sizes.height, Sizes.size, Modifiers.background, Colors.unbox, Texts.Text and Nodes.setKeyHash. The imports change to match.

I am not inlining these calls into their underlying Compose equivalents. That would change how arguments flow, for example the trailing default masks 131026 and 131058 and the changed-flags 199680 and 3072 on the text calls, and it risks small behaviour changes. Renaming keeps every argument, its order and every literal untouched, so the composable should behave identically. The surrounding logic stays as it is, including the inserting-or-hash-differs guard, the startReplaceGroup and endReplaceGroup pairing, and the endNode calls.

The shared values need care. spacing is 10 and drives both the spacer after the chart and the dot size. So changing the c_2.d → height and c_2.j → size mapping wrongly would quietly swap a spacer height with a square size. I keep the distinction exact: d becomes height and j becomes size, at every site. Some odd helpers stay as they are here for now, namely w0.d_2.S for applying measure policy, locals and modifier, and j0.e_2.a for the rounded shape. They are out of scope for this pass, and leaving them avoids mixing a partial guess into the rename.

The same helpers are used elsewhere, so the rename has to go through the whole codebase at once. Otherwise some files still import the old names. Other composables that draw payments and screen items also call u_2.m, V2_2.b, c_2.d and c_2.j. They also use a_2.g for padding, P0.t_2.b for an alpha copy of a colour, and o3.f_2.a for starting a replace group and reading the remembered value. All of these need the matching new names. Fully qualified call sites such as A.u_2.m need updating as well as imported ones. I still need to check that every reference to the old names is gone and that the helper definitions themselves are renamed.

For verification, the main thing a test should pin down is that output is unchanged. The chart stays 160 high and full width. The dot stays 10 square with the 3 rounded clip and the entry's colour. The count text stays 12 sp medium in the primary text colour, and the label stays 9 sp in the secondary colour. A screenshot or semantics test of the legend row before and after would catch a height/size swap. A recomposition test that changes the item count would check that the key-hash update still happens only when inserting or when the hash changes.